The push handler tests still call the test helper `signIn` from `com.obvobex.info.androidtracker`. That helper now goes by a different name elsewhere in the project, so this test file no longer compiles. It needs to use the current name so the suite builds and runs again.

The test `pushWithOtherDataRefreshesTheRouteOnTheMainScreen` in `PushHandlersTest` first puts the app in a logged-in state by calling `signIn()`, imported from `com.obvobex.info.androidtracker`. It then builds `TrackerActivity` with Robolectric and waits for `txtRouteTitle` to read "Morning round". The shared helper is probably now called `logIn`, so the old import no longer resolves. I will change the import and the call site to `logIn`. I expect it to behave the same, but I still need to check that it sets up the same session state as before.

I could bring back a `signIn` alias instead. That would keep two names for one action, and the rest of the project seems to have moved to `logIn`, so I won't. Nothing else in this file needs to change. I should search the project for any other `signIn` calls that would also break. No new test is needed: this existing test still checks that a push carrying other data refreshes the route shown on the main screen.